Opening the fill properties dialog (titled "图形填充属性") on a selected figure does not show that figure's current fill settings. For example, a rounded rectangle that already has a gradient fill opens with the gradient option ("渐变色填充") unselected, so the dialog misrepresents the figure. Users who open the dialog to inspect or tweak a fill are misled, and may overwrite a fill they never meant to change. The dialog should open showing the selected figure's existing fill, and cancelling it should leave the figure unchanged.

In FillPropertyDialog, the part of the code that fills in the controls ("显示", then colour, border and fill type) starts from a local FillProperty that is set to null instead of being read from the figure. By that point the code has already worked out which figure is selected, so selectedFig is there, but its fill is never consulted. The controls therefore probably fall back to defaults and the dialog does not reflect the figure's own gradient or no-fill state.

The fix I want is to initialise that local property from selectedFig.getFillProperty(), so the existing display code reads real values. I prefer this to building a fresh FillProperty or copying fields one at a time. The later code is already written against that variable, and giving it the real object is the smallest change that reaches every control. I still need to check that the display code only reads from the property. If it writes into it while populating the controls, it would now change the live figure's fill before the user confirms, and that would break cancel. I should also check whether getFillProperty() can return null for some figure types, since the code after it would then fail where before it simply showed defaults.

For the test I drive the real UI: create a rounded rectangle with two clicks, switch back to select mode, take the last figure, and set its fill to gradient. Then I open the dialog on the EDT and read its state. The assertions pin down that the "渐变色填充" radio button is selected and the "不填充" checkbox is not. The test closes the dialog with "取消" so it does not linger between tests.